On the screen listing my created videos, the Cancel button behaves strangely. The first press clears the selection and leaves selection mode, as expected. If I then start a new selection and press Cancel again, every video gets selected instead of the selection ending. Cancel should always mean "stop selecting": it should drop any selected videos and hide their check marks, every time. Today a user who cancels twice can end up deleting videos they never picked. The list screen's tests should cover this.

In CreationActivity the cancel handler hides the delete and cancel buttons and then toggles on an allSelected flag. When allSelected is false, it sets it true, turns selectionMode off and removes videoFiles from selectedFiles. When it is true, it turns selectionMode back on and adds every file to selectedFiles. Because the flag persists between presses, the second Cancel is a select-all. That is why the list test presses Cancel twice and asserts that selectionMode is true. The fix is to make every press clear selectedFiles and set selectionMode false. The flag then no longer matters for that path, so I should check whether anything else still reads it.

The test has to match the new behaviour. After the first Cancel, I start a fresh selection by long-pressing row 0 with the touch helper and press Cancel again. I then assert three things: selectionMode is false, selectedFiles is empty, and row 1's ll_select overlay is not VISIBLE, so the adapter actually redrew without check marks. After that the test reselects rows 0 and 1 and continues into the existing delete path, which expects both files gone and an empty adapter.

To check visibility on a redrawn row, the row helper must lay out the RecyclerView the way the next frame would. It currently forces 720×1280. Using rv.getWidth()/getHeight() and its own left/top/right/bottom keeps the test layout consistent with the window the view actually sits in, rather than a hard-coded size that may not match.